On the book download screen, tapping download with no chapter selection at all (a null list) gets past the "请选择下载章节" check instead of being stopped. When the chapter purchase request fails, either rejected by the server or lost to the network, the user sees nothing and the selection UI stays as it was. Failures should show a message and leave the screen ready to retry.

The guard in the download click handler reads `selectedChapters != null && selectedChapters.size() == 0`. That catches only an empty list. A null `selectedChapters` falls through to the else branch, which builds the chapter string from the selection and probably crashes or sends an empty request. Flipping it to `== null || size() == 0` treats both cases as "nothing selected" and shows the same toast.

In the purchase response, only the success branch does anything: it updates the balance and vouchers, then starts the download service. `isRequesting` is cleared for every response, but a rejected response and `onErrorResponse` give no feedback. I'll toast `apiResp.getMessage()` on a server rejection and `R.string.network_error` on a Volley error. Both paths then call `updateSelectionUi()` so the selection and price display are refreshed before a retry. This matches the toast-on-failure handling other screens are getting.

A test should check three things. A null selection shows the selection toast. A server rejection shows its message. An offline failure shows the network error and still allows a second attempt.